The validating edit-text dialog is written against dialog-library types and methods with unclear one-letter names: `m`, `m.a_2`, and builder calls such as `a`, `b`, `d` and `g`. A call like `b(false)` cannot be told apart from `b(R.string.save)` without tracing each overload. That makes the dialog hard to read and risky to change. It should use the library's real, descriptive class and method names. The behaviour must stay exactly the same, with the same title, layout, buttons, non-cancelable setup and validation flow. The sibling dialogs are being brought in line the same way.

Today this dialog extends a class named only `m` and takes an `m.a_2` builder. In `createBuilder` it calls `b(false)`, `a(R.layout.edit_text_dialog, false)`, `d(title)`, `b(R.string.save)`, `a(R.string.Cancel)` and `a(false)` in a row. `setupDialog` binds views with `g()` and registers the button handlers through `builder.b(...)` and `builder.a(...)`. `a` and `b` are each overloaded. `b` means "not cancelable", "positive text" or "positive callback" depending on the argument type. A reader cannot see intent, and a wrong overload would compile quietly. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is to point at the library's real `MaterialDialog` and `MaterialDialog.Builder` types and map each call to its meaning. `b(false)` becomes `cancelable(false)`. The layout call becomes `customView`, `d(title)` becomes `title`, the save and cancel labels become `positiveText` and `negativeText`, and `a(false)` becomes `autoDismiss(false)`. `g()` becomes `getView()`, and the two lambdas go to `onPositive` and `onNegative`. I'm keeping the structure identical: the same order of builder calls, the same `create`/`createBuilder`/`setupDialog` split, and the same comments. I could also restructure the dialog, for example moving the handler wiring into the constructor. I won't, because this should stay a pure naming change that reviewers can check one mapping at a time.

The semantics to preserve need care. `autoDismiss(false)` is what lets the positive handler keep the dialog open when `isValid()` fails and show the error on the field. If it were mapped to anything else, invalid input would close the dialog. When `callback` is null, positive only calls `dismiss()`. Negative always dismisses without touching the callback. `create` still returns null when the args lack a VALIDATION_PATTERN, and callers must keep checking for that.

This can't be done in one file. `DialogFactory.newActivityDialogBuilder()` has to hand back a `MaterialDialog.Builder`, and I still need to look at it. `EditTextDialog`, `LoginDialog` and `WarningDialog` use the same letters and get the same treatment, so the hierarchy stays consistent. That includes their `a(d.b.a.c_2.POSITIVE)` calls becoming `getActionButton(DialogAction.POSITIVE)`. This dialog refers to `EditTextDialog.OnConfirmListener`, so both should compile together. I'll also check any remaining callers that pass an `m.a_2`.

A test should build the dialog from a Bundle with TITLE and VALIDATION_PATTERN. It should confirm that the title and the save/cancel labels appear and that the dialog is not cancelable. Pressing save with text that does not match should leave the dialog showing, with the error message on the field. Matching text should reach `onConfirm` once. Cancel should dismiss without calling the callback. With no callback set, save should just dismiss. `create` without a VALIDATION_PATTERN should return null.